The address-loading code in the remote source cannot be relied on. Its reactive chains call operators with unclear names that are not standard RxJava operators. One step that should recover from a failed request instead looks like a plain mapping step. A static helper also has an unreadable name. I want these chains to use the ordinary operators, so that address loading and lookups behave predictably and other people can read and maintain the code.

In `loadFromSource`, the `AuthRequest` result is a stream of `ApiItem[]`. It is expanded with `emsc(Observable::fromArray)`, typed with `dFEn(AddressResponse.class)`, collected with `toList()`, and then passed to `map(error -> ...)`. The lambda parameter is named `error`, so that last step is clearly meant to handle a failure. As a `map`, it runs on the success value and leaves errors unhandled. The fix is to use `flatMap` and `cast`, and to replace the final step with `onErrorReturn`. A failed request then probably yields a fallback list instead of an error. The `ItemFetcher` path in `SyncRepository`, which is changing the same way, already returns `Collections.emptyList()` from its error handler.

In the `SearchUseCase` chain, `dFEn` receives a `Consumer<Boolean>`. That is a side-effect hook on each mapped value, so it becomes `doOnNext`. I also want to rename `access$3700` to `getAddressResult`, and every caller of it still needs checking. A test should cover three things: an erroring request produces the fallback rather than an error, successful items come through as `AddressResponse`, and the consumer runs once per emitted result.